The view-binding classes look up child views through a helper from the Room database library, DBUtil.findChildViewById. Looking up views in a layout is not a database job. It only works because Room happens to be on the classpath, and it ties the UI layer to an unrelated dependency. Binding classes should use the view-binding library's own lookup instead.

Right now WidgetHorizontalProgressBarBinding's bind method, like the other binding classes, finds each child with DBUtil.findChildViewById(id, rootView). It casts the result and breaks out of the missingId block on null, so the missing ID is reported. Nothing about this is database-related. If Room's internal util class changes or Room is ever dropped, every binding stops compiling. The view-binding artifact already ships ViewBindings.findChildViewById, which is meant for exactly this lookup, so I switch to it rather than writing a local helper.

The two helpers take their arguments in opposite order: (id, rootView) versus (rootView, id). I have to swap them at every call site. The casts, the null checks and the missingId flow stay as they are. Each file's Room import becomes androidx.viewbinding.ViewBindings. The same edit has to go into every binding that uses the old helper, including ones that bind included layouts, such as the main toolbar. A test should inflate each layout and bind it without an exception. It should also confirm that a layout missing a required view still raises the missing-ID error.